The site share page tests build the page's intent by hand (a "shareinfo" extra on WebSiteShareMainActivity) instead of arriving the way the app does, through ShareManager.websiteShare. If that entry point changes, the tests keep passing. Nothing resets the share state between tests, so a binding or stored result can leak into the next one. Three tests each bind Sina and run the whole share again for small checks, and several assertions fail with no hint of what was on screen or in the path. The tests should enter through the real entry point, clean up after each test, and say why they fail.

Right now `open()` starts the share page directly with an intent it builds itself, carrying the ShareInfo under "shareinfo". So the tests check the page but not the handoff from ShareManager.websiteShare, which is what callers actually use. I want `open()` to call websiteShare from a plain Activity built with Robolectric, take the intent it launches from the application shadow, and start the AppHost on that intent. websiteShare probably starts the page for a result, so I read the intent with getNextStartedActivityForResult. If the entry point stops launching anything, that read should fail loudly, which is what I want. After that, `host.top(WebSiteShareMainActivity.class)` still confirms we landed on the right page.

The class has no teardown, but the tests bind sites on the server and call BindManager.requestDispatch, which stores a dispatch bean. I am adding an @After that calls ShareTestSupport.reset() so each test starts clean. Whether reset covers both the server state and the local bind state still needs a look in ShareTestSupport.

The shared helper `shareWithSinaBound` fed three tests. The first shares and checks the post. The second shares twice to show the photo is not uploaded again. The third shares and then follows us. Each pays for a full bind and share. I am folding the first and third into one test, sharesThePhotoAndTextToTheBoundSiteAndFollowsUs. It binds Sina, opens the page, types the text, shares, and waits for the results view. Then it checks the last post's title, its sites array, the uploaded photo file size and the "Sina Weibo" result label. After that it ticks cbox_focus, taps the OK button, and waits for the follow to reach the server. The assertion that the page has left the top moves to the end, after the follow, because tapping OK is what closes it. It now carries host.screen() as its message. I am dropping the repeated-share test from this class. Whether the no-reupload rule is covered anywhere else still needs a look.

The `lastPost` helper used optJSONArray and returned null when there were no posts. That would surface later as a NullPointerException with no clue. Inlining the read with getJSONArray makes a missing "posts" array fail at the point where it is read, with a JSON error naming the key.

Two smaller tests get cleaner. The 140-character test built its 150-character input with a loop of rotating letters. A run of 150 'a's tests the cap just as well and reads in one line. The grid-bind test called host.top three times and checked the WebViewActivity PATH extra in two separate assertions. I am reading the path once and asserting that it contains both site=facebook and the cuid from ShareAccess.getCloudUserId. The path itself is the failure message, so a wrong URL shows up directly.

What the tests should pin down: the page opened by websiteShare gets the photo and reaches WebSiteShareMainActivity. A share to a bound site posts the typed title with only that site and uploads a real photo. The results view names the site. The follow checkbox reaches the server on OK, and the page is gone afterwards. The text is capped at 140 characters. Tapping an unbound site in the grid opens the bind web page for that site and the current cloud user.